The data-binding change handlers in the hide-poem list screen test field-change notifications against a bare literal 0. The check should instead use the shared "whole object changed" identifier, so it matches how the other binding classes in the app handle it and stays correct if field-id numbering shifts.

Right now `onChangeViewModelHasDataLiveData` and `onChangeViewModelHidecontentField` each set their dirty bit (0x1L and 0x2L) only when `fieldId == 0`. Any other id returns false. The intent is "the whole observable changed", and that meaning is what `BR._all` names. Comparing against the literal ties correctness to `_all` happening to be 0. If the BR numbering were ever different, these handlers would stop scheduling rebinds, and nothing in the code would make that obvious.

I'll switch both comparisons to `BR._all` and leave the synchronized dirty-flag updates untouched. I'm making the same swap in the sibling binding classes so that every handler reads the same way. Behaviour should stay the same as long as `BR._all` is 0, which is worth confirming against the BR class. A test should check that setting each observable marks the right dirty bit and triggers a rebind.